The batch price loader fills a payment-style record. Product batch data goes into fields named for receipts, remarks, payment amounts and payment dates, so anyone reading the batch price sees the wrong meaning. The record should show batch price data under names that match the query columns.

Right now the loader reads the first row from the cursor into a PaymentRecord2. It puts "uid" into receiptNo, "productUid" into a long batchNo, "batchNO" into remark, "batchPrice" into payAmount and "expiryDate" into payDate. The values are correct, but the names are misleading. The worst case is batchNo: it holds the product uid while the real batch number sits in remark. A caller reading getPayAmount to get the batch price can only make sense of it through this hidden mapping.

I am renaming the fields and setters on the record to uid, productUid, batchNo (now a String), batchPrice and expiryDate, and pointing the loader at them. I am not adding a separate mapping comment, because that would keep the confusion. The type change on batchNo and the rename of getPayAmount to getBatchPrice mean every other caller needs checking. Null defaults for price and expiry still apply when the columns are empty, and no row still gives null. A test should load one row and check that each getter returns its matching column.